In the schedule servlet's `doGet`, the string that gathers the ids of the schedule slots to hand to an agent is called `mess2`. Next to `mess`, it reads like a second message buffer, not a list of slot ids. Anyone following how slots get assigned has to trace every append to learn what it holds. I want this variable to have a name that says it holds slot ids, with no change in behaviour: the same ids collected, the same trimming and the same update on the temporary schedule table.

Today `doGet` declares two strings together, `mess` and `mess2`. `mess2` builds up the dbids from several result-set loops. There is one loop inside the per-item `for` under the list branch and several others further down. Each one appends a quote, the `dbid` column and a closing quote plus comma, so the value ends up like "'12','15',". After all the lookups, the code drops the trailing comma if the length is over 1. If the length is over 2, it splices the string into "where dbid in (" for the update on `wfm_tmp_schedule`, which also checks `assigned='0'`. The comments already describe it as a list of ids. Only the name hides that.

The problem is just readability. `mess2` suggests a message, and because it sits right beside `mess`, a reader may assume the two are related. They are not. I'll rename it to `slotIds`, since every value it holds is a dbid of a row in the temporary schedule table, one row per slot. I'm leaving `mess` alone. Its purpose needs a separate look, and renaming it here would blur what this change is about.

I could go further and build the ids in a collection, or reshape the repeated append blocks into one helper. The code invites that, because the same three-line append appears in at least seven places. But that would change the structure, and it would make it harder to confirm that behaviour is identical. A plain rename keeps the string building, the `length()>1` trim and the `length()>2` guard exactly as they are. Refactoring can follow as its own step.

Every reference has to change: the declaration, each append block, the substring trim, the length guard and the line that adds the list to `sql`. The variable is local to `doGet`, so the compiler will flag any reference I miss. Nothing outside the method can depend on the name. The bounds need care: the trim still runs only when the length is greater than 1, and the update still runs only when the length is greater than 2. The comment about "'12'" being 4 characters still holds, because the value is the same. The other comments mention ids, not the variable name, so they can stay as they are.

A test should confirm that behaviour is unchanged. With matching rows, the update covers exactly the collected dbids, with no trailing comma, and still carries `assigned='0'`. With no matching rows, no update runs, so there is never an empty `IN ()`. If there are existing tests for this servlet, they should pass without any edits. That is the main evidence that this is purely a rename.